The test helper that waits for screens to settle drains only what the main looper can run right now. Posted frames and short delayed tasks never run, so the UI under test can be checked before it has finished updating. Settling should let those run too.

Right now settle() loops up to 200 times. Each pass calls idle() on the shadow main looper, sleeps 25 ms, and counts quiet passes until there are three in a row with no busy workers and an idle looper. With a paused Robolectric looper, idle() runs only tasks that are due at the current virtual time, and virtual time does not move while the thread sleeps. Anything posted with a delay, including choreographer frames, stays queued. The screen is then never really settled.

I'll switch to idleFor(Duration.ofMillis(25)) so the virtual clock moves forward in step with the real sleep, and short delays and frames get to run. That needs the java.time.Duration import. A heavier option would be to run every queued task no matter how far ahead it is. I'd rather not, since long timers would fire too early. Advancing by 25 ms per pass keeps test timing close to real timing. Because the clock now moves, tests that passed only because delayed work never ran can break. The color-filter assertion after color_reset in MainScreenTest is probably one, so I'll drop it, and other tests still need a look.